Nothing covers the clear-data screen reached from Settings. A parent logs in, goes to the fourth tab, opens Settings, and taps "清除数据". The resulting screen should list the chat, audio, image and file cache options plus a cancel entry, in that order. Without a check, a regression in navigation or labels goes unnoticed.

The settings suite already drives the app through AppDriver. It launches and logs in, clicks by visible text, follows the next activity, and reads texts and visibility. Nothing reaches the clear-data page yet. I add one end-to-end test. It logs in as a parent (13900000001), switches the FragmentTabHost to tab index 3, clicks "设置", then "清除数据". It asserts that AppDriver.texts of the new activity equals exactly the four cache labels followed by "取消". An exact ordered list catches a missing, renamed or reordered entry. It also catches extra text, so if the page has a title this assertion will need a look.

Switching tabs is asynchronous, so I wait up to 5000 ms for "设置" to appear before clicking. A lookup right after the tab change could probably race. The same race likely affects the notice test that clicks "通知" straight after login, so that test gets a matching waitFor.